The test for the video list screen that checks thumbnails are left alone after the activity is destroyed is not exercising the right path. Today it rebinds a different row through the adapter. What needs checking is a thumbnail loader that is still attached to a row and gets asked to load a new video after teardown. That late load must not change the thumbnail.

Right now the test binds row 3, checks that the thumbnail's content description is "itoiF1P97mQ", then pauses, stops and destroys the controller. After that it calls getView for position 4 on the same row and asserts the description has not changed. That probably doesn't test what matters. The likely risk after destroy is an existing YouTubeThumbnailLoader callback writing into a view. A fresh getView from the adapter is not that. The adapter keeps those loaders in a field named thumbnailViewToLoaderMap, keyed by the thumbnail view.

So before destroying the controller I'll pull that map out with ReflectionHelpers.getField and look up the loader for thumbnail(row). After destroy I'll call setVideo on that loader with another id, "smDbiGEsKlc", and still expect "itoiF1P97mQ". Reaching in by reflection ties the test to the private field name, but I don't see another handle on the live loader. The test needs imports for YouTubeThumbnailLoader and Map.